Clearing chat history in Settings doesn't do what it promises. When a recruiter picks an age such as "older than one month" and confirms, the old records for single chats and group chats should go, and anything newer should stay. The cleanup runs against the stored records of each chat partner and each group. Users need this to free space and tidy old conversations without losing recent ones, and it must behave predictably for both chat kinds. I also want a test that a newly registered company's recruiter is told in the more tab that approval by the manager is still pending.

Today the confirm handler in DeleteHistoryFragment computes a cutoff by moving a Calendar back by the selected number of months. It then calls IMChatCache.clearChatMsgByDate twice, once with type 1 and once with type 2, keyed on SkinHelper.myselfUserId, and logs the two booleans. The fragment's doc says records older than the chosen age are cleared and that is all. Nothing checks that records actually disappear, or that newer ones survive. A single call per chat type, keyed only on the user's own id, is probably not reaching the records the way they are stored, which are per chat partner or per group. That part of the cache still needs a look.

I'd rather drive the deletion from the stored data itself. I'll fetch the single-chat records with IMChatCache.getAllChatMsg and call deleteBeforeDateChatList(time, targetId, 1) for each. Then I'll do the same for getAllGroupChatMsg, passing the group id turned into a string with type 2. That uses the per-conversation deletion the cache already offers, so I don't have to redefine what "by date" means for the whole user. The counts returned can be summed and logged in place of the two booleans. The success toast stays as it is.

There are some edge cases. Both list getters may return null when there is nothing stored, so each loop has to guard against null, not just check size. If getAllChatMsg returns one entry per record rather than per partner, the same target gets deleted more than once. That is probably harmless, because a later pass finds nothing left before the cutoff. The group id is numeric, so it has to be turned into a string for the call. The cutoff comes from Calendar month arithmetic, so a record about two months old is well past a one-month boundary, and one from today is well inside it.

The test should pin the real outcome, not the calls. It sets up a recruiter, sets SkinHelper.myselfUserId, and saves three chats with a "yyyyMMdd HHmmss" formatter: an old single chat, a single chat from today, and an old group chat. It then launches SetupMainActivity, opens the third entry of the setup list and idles the main looper. It picks the first age option, presumably one month, and confirms with the positive dialog button. After that exactly one single chat must remain, the one saying "today", and getAllGroupChatMsg must return null. The test needs imports for the cache, ChatMsgData, SkinHelper, the date classes, List and assertNull.

While in this test class, I also want the company registration test to carry on past the success screen. It clicks start_recruit, follows to ResumeMainActivity and switches to the setting tab. Then it waits until wait_pass exists and checks that it is visible and reads the wait_manager_pass string. A freshly registered company is not approved yet, and that notice is what tells the recruiter so. The test uses waitUntil rather than reading the view at once, because the tab's content is probably built after the click.

Other test classes are being tightened at the same time, for example on position search and resume search. Nothing in this file depends on them. The production code this test relies on includes the deletion handler in DeleteHistoryFragment, along with IMChatCache and SetupMainActivity.